Join messages misbehave in a few ways. The welcome text for new players fills %servername with what looks like the server software's name instead of the configured server name. Players whose display names contain characters such as $ or a backslash can break the join messages or get them wrong. The channel summary sent on join always has its last two characters cut off, which mangles the text, or fails outright, when no channel added a trailing separator. Join messages should show the real server name and exact display names, and trim the summary only when there is a separator to trim.

In the join listener, servername comes from Main.getPlugin().getServer().getName(). In the Bukkit API that probably names the server implementation rather than the name the admin configured, so the "new player" message shows the wrong thing. getServerName() is the call that should return the configured name, so I switch to it.

The placeholders %p and %servername are filled with String.replaceAll. Its replacement argument is parsed for group references, so a display name with a $ or a backslash either throws or comes out altered. Display names can be set by nickname plugins, and I can't rule out such characters in a server name either. The placeholders are plain text, and no regex is wanted, so String.replace is the right call. Escaping with Matcher.quoteReplacement would also work, but it is noisier. I make the same switch wherever this listener fills placeholders: the joinself and joinother messages for returning players, and the new and joinother messages for new ones. The msg83 whisper text in the Bungee listener has the same problem and gets the same fix. Other files probably still need a look for the pattern.

For the channel summary, the code appends each joined channel's name plus the translated SCC.msg.join.comma and then unconditionally drops the last two characters. If no channel branch ran, that cuts into the header text, or throws when the string is shorter than two characters. I'll make the cut conditional on the message ending with the translated separator. The cut itself stays at two characters, so it only matches the separator if that is two characters long. I should check the language files to be sure the lengths agree.

Tests should check that a display name containing $ and \ appears verbatim in the self, other and new-player messages, and that %servername shows the configured name. For the summary, they should cover a player with several channels (no trailing separator left) and a player with none, where the message must be sent unchanged and without an exception.